The image rotate screen has no public way for its view to rotate the selected image by a given angle, for example from a rotate button. Presenters across the editor should also all use the same panel refresh call on their views, so that every editing screen updates the same way after a change.

Today each transform path in ImageRotatePresenter calls view.refreshAllLayouts() after it modifies the selected item. That covers translating, uniform scaling, resetTransform, and the path that calls resetTransformState and refreshBackground. Other presenters make the same call: doodle, text, text colour, text background, tattoo, ratio and mirror. The view contract is moving to resetPanel(), so every one of these call sites has to switch together. I will also check that every view implementation provides the new method.

rotateImage(degree) already does the rotation work, so I add a small public rotate(float degree) that delegates to it rather than widening rotateImage's visibility. Whether rotateImage guards against a missing item, and whether it refreshes the panel itself, still needs a look. The wrapper adds no null check or refresh of its own. A test should check two things: each transform path ends with exactly one resetPanel() call when an item is selected, and rotate passes its degree to rotateImage unchanged.